The effect classes (show, hide, valid, warn, info, strict and non-strict required) each hand-write Java-style getter and setter methods for their result value. They should expose it as an ordinary Kotlin property instead, so the effects are more idiomatic and easier to maintain. Effect messages should also be allowed to be null.

Right now ShowEffect keeps a private `value` field and overrides `getValue()` and `setValue()`. `interpret()` walks `expressions`, calls `checkExpressionResult(it.interpret())` only while `isTrue` is still true, stores the result with `setValue` and returns `getValue()`. The same boilerplate is copied into HideEffect, ValidEffect, WarnEffect, InfoEffect and both required effects. I want to override `value` as a plain `var` in each effect. The `Effect` base class probably has to declare `value` as an abstract or open property for that override to compile, so it still needs a look. Calling the check in receiver style on the interpreted result reads better, and it needs a matching extension on a nullable String to exist. `message` in `MessageEffect` and every implementer becomes `String?`, so any caller that reads `message` needs checking for null handling.

Behaviour must not change. Once an expression fails, later ones are not interpreted. An empty expression list still gives "true". Tests should check all three through the `value` property, along with a null result from an inner expression and a null message.